Many Robolectric tests start the app the same way: they bind the app's services, then launch ConnectionActivity with the package's launch intent. Several also grant location and accept the primer. This boilerplate is copied everywhere and has drifted: some tests grant only fine location, others also coarse. Starting the app, and setting up the after-first-run state, should each be one shared call.

AppHost already exposes bindServices(), which returns the Application, and launch(Class, Intent). Every test that wants the real start path repeats the same sequence. It calls AppHost.bindServices(), asks the package manager for getLaunchIntentForPackage(app.getPackageName()), and passes that to AppHost.launch(ConnectionActivity.class, ...). The location grant and setLocationPrimerAccepted(true) are copied the same way, and the permission sets already disagree between tests. I'll add a startApp() to AppHost that does the bind and the launcher-intent launch and returns the ConnectionActivity. It sits beside the two helpers it composes, and it uses the Application that bindServices() hands back, so callers no longer fetch it themselves.

The permission setup stays out of AppHost. Some tests, like ConnectionActivityTest, deliberately start without the primer accepted. Instead DemoHome gets afterFirstRun(), which grants both fine and coarse location. Then I rewrite ConnectionActivityTest, FirmwareUpdaterActivityTest, Ts3BoxDeviceServiceTest, IpActivityTest and the on-aids tests to use these calls, and drop the imports they no longer need. The existing tests passing unchanged in behaviour is the check that startApp() matches the old sequence. One case to watch: tests that granted only fine location now also get coarse, which is probably harmless but needs confirming.